The settings host test opens each screen through a helper that guesses which activity to build from the started intent's class name. If the name is not the About screen, the helper silently treats it as the policy screen. Each caller then casts the result. So a row that launches the wrong screen is not reported as a wrong launch. It shows up later as a cast error, or it may not show up at all. Each row's test should state which screen it expects, and should fail clearly at the launch if a different one starts.

Right now the `open` helper clicks a row, idles the main looper and takes the next started intent. It then picks a class with a ternary. If the component's class name equals `AboutToolActivity`'s name, it builds that; otherwise it falls back to `PolicyToolsActivity`. The helper returns a plain `Activity`, so each call site casts to the type it wants. The trouble is the fallback. If a row started some other activity, the helper would still build `PolicyToolsActivity` from that intent, and the test might pass on the wrong navigation. If About were mixed up with a policy row, the only signal would be a `ClassCastException` in the caller, not a message naming the expected and actual screen.

I'll make the helper generic over `T extends Activity` and have each caller pass the expected class. The helper then asserts with `assertEquals` that the intent's component class name matches `screen.getName()`, and builds that class. This removes the guessing and the casts, and a failure prints both class names. I could keep the ternary and add more branches as screens are added, but that grows with every screen and still infers the expectation instead of stating it. Comparing against `Class.getName()` also matches what the related creations test now does, where literal class-name strings give way to `PaintActivity.class.getName()`.

The three call sites become `open(host, R.id.userTv, PolicyToolsActivity.class)`, `open(host, R.id.provcyTv, PolicyToolsActivity.class)` and `open(host, R.id.aboutTv, AboutToolActivity.class)`. The assertions that follow stay as they are: titles, loaded URLs, the about name and version, and finishing on back. If a row stops starting any activity, `next` would be null, so that case probably still fails with a null pointer rather than a clear message.